The Airtel remitter-check screen misbehaves in several small ways. Picking a contact can start the remitter check twice. Choosing the Face device starts face capture but then keeps going down the RD-service path. The PB510 capture options are not valid XML. A missing device response, or one with no `mc` attribute, can crash the screen. The OTP and Aadhaar calls read the text fields from the background thread. Each flow should run once, pass well-formed device options, cope with empty or partial device replies, and take its inputs on the UI thread.

Several flows in this activity fail quietly. In `generateOTPCustomer`, `PreProcess` already captures `mobileString` on the UI thread. `DoOnBackground` still calls `binding.aadhaarCard.getText()` from the worker thread. The send-OTP task does the same with `binding.remitterMobileNo.getText()` in its `DoOnBackground`. Views should only be touched on the UI thread. The user can also edit a field between the tap and the request, so the value sent may not be the one they confirmed. I'll read the Aadhaar number into a field in `PreProcess`, next to `mobileString`, and use that captured value in the background. For the send-OTP task I'll pass `mobileString` instead of the view read. I need to confirm that listener declares `mobileString` and fills it in `PreProcess`. If it doesn't, I'll add that there.

In the device-selection code, the `Face` branch calls `initiateFaceCapture()`. Execution then falls out of the if/else chain and continues with whatever follows for `rdIntent`. That `rdIntent` has no action set on that path. So after face capture starts, the method still goes on to launch or configure an RD-service intent it shouldn't touch. Returning right after `initiateFaceCapture()` keeps face capture separate from the RD-service discovery that the MIS100V2 and fingerprint branches use. I considered restructuring the branches so the intent code sits only inside the non-face arms. An early return is smaller and matches the guard style the method already uses.

The PB510 `pidOption` string joins `env="P"` straight onto `wadh=...` with no space. The `Opts` element then has two attributes run together, which is not well-formed XML. The RD service will probably reject it or misread it. Adding the missing space fixes the string without touching any values.

In the contact picker result, `binding.remitterMobileNo.setText(number)` already fires the mobile-number text watcher. By my reading, that watcher checks for ten digits and network, hides the keyboard and calls `checkRemitterNumber()`. The code after `setText` then runs the same check again, so one pick causes two remitter lookups and two loading dialogs. I'll drop the explicit block and rely on the watcher, with a short comment saying where the check now comes from. Before removing it, I need to be sure the watcher really covers the no-internet snackbar, so that case keeps its message.

The device-info parser hands `Device_Response` straight to a `StringReader`. If the RD app returns nothing, that is a null and the constructor throws. I'll pass an empty string instead. The pull parser will probably still fail on empty input, but inside the existing try, so it fails in a way the method already handles. Separately, `xpp.getAttributeValue(null, "mc")` returns null when a device reply has no `mc` attribute. `mc.equalsIgnoreCase("")` then throws a NullPointerException. I'll null-check `mc` first, so a missing attribute just leaves `RDReady` false, the same as an empty one.

Tests should pin down these points. Picking a ten-digit contact triggers exactly one `checkRemitterNumber`. Choosing Face starts face capture and launches no RD intent. The PB510 PidOptions string parses as XML and has separate `env` and `wadh` attributes. A null device response and a reply with no `mc` both leave `RDReady` false without crashing. The OTP and Aadhaar requests send the values present when the user tapped, even if a field changes afterwards.